The share/export feature for the privacy report no longer builds. The exporter that draws the PDF report and the share image still uses the old names for story-line text, for the spy-hit reason and for the app and permission sort order. It also uses the old file-sharing provider. The report flow now calls the exporter under a different entry-point name. I want the exporter brought in line with the current privacy model and helpers, so that sharing works again. The output must look and read exactly as before: same sections, same ordering and same translated strings.

The exporter builds a multi-page document. It has a "What your apps know about you" section with one bullet per StoryLine. If a SpyResult exists, it adds a "Spy check" section with the verdict title and description and one bullet per SpyHit. Last comes an "Every app" section listing each AppReport with its badge row and a sensitive-permissions line. A separate image path lays out the visible story lines at a width of (1080 - 168) - 56 so the level dot gets its own column. Story-line text, spy-hit reasons and the "No sensitive access" fallback go through Translations.translate with a single argument.

The breakage is all at the edges of this file. The drawing logic itself is fine. StoryLine now exposes its text as text rather than textRes, and SpyHit exposes its reason as why rather than reasonRes. The two sortedWith calls build an AppPermissions comparator with mode 0 for the app list and mode 1 for the granted permissions, and that class is no longer what should order these lists. FileProvider is now imported from the androidx core package, but it should come from the project's own provider package. The report coroutine also wraps the export call and turns any Throwable into a Failure. It now calls createShareImageIntent, so I have to make sure that entry point exists here under that name with the same arguments.

I could add compatibility aliases on the model classes (textRes, reasonRes) or keep a shim class named AppPermissions. I'd rather not. That leaves two names for the same data, and the model should stay the single source. Instead I switch the reads to text and why and use SortComparator with the same integer modes. The one thing I must check is that SortComparator(0) and SortComparator(1) order things the way AppPermissions(0) and (1) did. If they don't, the "Every app" list or the comma-joined risky permissions would silently reorder.

Iterating spyResult.hits needs an explicit List<SpyHit> cast. Its declared element type probably doesn't carry through here, and a typed loop variable won't compile without the cast. The same unchecked-cast pattern already wraps the sorted app list, so this is consistent with the rest of the file. The translation helper now lives in its own class. Its one-argument translate forwards to Localizer with the current language, so the "No sensitive access" fallback and the section strings should resolve as before.

Nothing about pagination or layout should move. The 40-point reservation against the 798 bottom limit still keeps a badge row from being split from its label. The extra 1 point after the label layout stays, and so does the 856-pixel line width in the image. I also need to check that the provider authority and its manifest entry match the new FileProvider class, or the share URI will fail at runtime. That failure would show up as a wrapped Failure, with the caller getting null instead of a crash.

A test should export a fixed PhoneSummary with a couple of story lines, a SpyResult with hits and apps that have mixed permissions. It should assert that the story bullets carry the translated text and that each spy bullet reads as the app label, a colon and the translated reason. It should also check that apps and granted permissions come out in the expected order, and that an app with no risky grants shows the translated "No sensitive access". A second case should confirm that a throwing export leaves the coroutine with a null result rather than an exception.